Image downloads write straight into the cache file for a URL. If a download is interrupted or runs concurrently, a truncated or half-written image can sit in the cache and be read as a valid entry. I want a cache file to appear only once its download has fully completed.

Right now the download opens a FileOutputStream on the cache file `f` returned by `getFile(url)` and streams the response into it. On an exception it deletes `f`. That leaves a window where `f` exists but is incomplete. Another lookup can find that partial file in the meantime, and a process kill skips the delete entirely. It also means a failure can wipe out a file that another download just finished.

So I'll write into a temp file created with `File.createTempFile` inside `mCacheDir`. Putting it in the same directory should make the rename a same-filesystem move. Only after the stream closes without error do I rename it onto `f`. If `renameTo` fails, I drop the temp file and still fall through to `getCachedBitmap(url, true)`, which probably returns whatever copy is there or null. On exception I delete only the temp file. `tmp` starts as null because `createTempFile` itself can throw.

A test should check two things: a failing stream leaves no file at `f` and no leftover temp file, and a successful download produces `f`.